Importing Ctrip order data crashes with a NullPointerException in two places. It happens when a flight order has no BasicInfo object, and when a related-order entry has no RelatedOrderID. One incomplete record should not abort the whole sync. A missing BasicInfo should just skip the service-detail mapping, and a missing related ID should just be left out of the joined list.

Right now the flight mapping calls BasicInfo.optJSONObject("ServiceDetailInfo") without checking BasicInfo first. When an order comes without that block, the call dereferences null and the record fails. The code that follows already treats a null or empty serviceObject as "nothing to map". So the smallest fix is a null guard on BasicInfo that yields a null serviceObject. I'd rather do that than wrap the whole section in a separate if, because it keeps the existing empty-check path.

In the related-order loop, RelatedOrder.opt("RelatedOrderID").toString() throws when the key is absent. optString avoids that. It probably returns an empty string for a missing key, which StringUtil.isNotNull then rejects, but that return value and what isNotNull does with it still need a check. For a numeric ID it should still give the decimal text, so "111;222" joining is unchanged. Tests should cover an order with no BasicInfo, an entry with no RelatedOrderID between two valid ones, and numeric IDs joining as before.